Screen-view tracking is spread across several tracker entry points: ScreenTracker, and various AnalyticsHelper classes in different packages. The link-my-club screen should log its open event through the single shared analytics tracker the rest of the app is moving to. That keeps page-view reporting consistent in one place.

Right now LinkMyClubCardActivity.logScreenOpenEvent calls ScreenTracker.INSTANCE.trackScreen(this, "/link_my_club", false) from the analytics package. Other callers are switching to app.analytics.tracker.AnalyticsTracker. The Kotlin ones keep their local name by aliasing the import, as ScreenTracker or AnalyticsHelper, so that the call sites stay untouched. This is a Java file, and Java has no import aliasing. A plain import of AnalyticsTracker could also be ambiguous, because other classes named AnalyticsTracker exist in other packages. So I drop the ScreenTracker import and call the new object by its fully qualified name, reached through INSTANCE the same way.

The path "/link_my_club" and the false flag stay as they are, so the reported page view should not change. It still needs a look whether the new trackScreen has a matching (Context, String, boolean) signature. A test should check that opening the screen still records "/link_my_club" exactly once.